The method that records a download's lifecycle code (queued, running, failed, finished) is named as if it sets a connection count. Callers read as if they change connections, which misleads anyone working on download state. The API should say plainly that it sets the status.

In DownloadManager, cancelling a queued task marks its item with code 4. A task that does not start at once is marked 8 and announced as queued. Both go through DownloadState.setConnections. That method stores the value in the connections field and writes it to DownloadDao.updateStatus, so it is a status code, not a connection count. Its reader, getConnectionCount, is misnamed in the same way. I'll rename them to setStatus and getStatusCode. I'll keep the backing connections field and the numeric codes exactly as they are, so persisted values and reads such as the state.connections != 1 check in GoogleDriveManager behave the same.

This is a pure rename, so every caller has to move with it. That means DownloadTask.updateProgress, both error paths in ProductListAdapter2, the Drive chunk upload continuation, driveDownloadCoroutine, and the internal getStatusCode call in DownloadState. A compile of the whole project catches any caller I miss. A test should confirm that a queued task still ends up with status 8 and a cancelled queued task with 4.